ServerChatMessageFeedback's lazy type serializer is built through SerializerInitializer, a name that says nothing about what it makes. The element serializers for the chat models' enum fields should come from a helper whose name and documentation say what each kind produces, so readers can follow serialization.

Today the class's static block fills typeSerializers with a single publication-mode lazy around SerializerInitializer with kind 11. The name doesn't tell a reader that kind 11 stands for the FeedbackRating enum serializer behind feedbackType. I'm moving these lazies onto ChildSerializerFactory, whose invoke maps 9 and 11 to the FeedbackRating serializer and 10 to FeedbackReason, both built by constant name, and throws IllegalArgumentException on any other kind. This keeps the kind-switch shape the code already uses rather than inlining a lambda per model, so one class still serves several models.

In this class only the import and the constructor call change. The kind stays 11 and the thread-safety mode stays PUBLICATION. Other users of SerializerInitializer, probably ChatMessageFeedback with kinds 9 and 10, need a look. A test should check that typeSerializers[0] resolves to an enum serializer named chat.network.model.FeedbackRating and that feedbackType values round-trip as their constant names.